The Web Intelligence import code in the Rebean importer is hard to follow because many locals carry names that say nothing about what they hold: set1, condition1, name1 and name2, idx2, classifier2, idin, s, feature0, b, item1, avfilter, destinationOfFeatureMap2. Someone reading the query-column import or the section handling has to trace each variable back to learn what it is. I want these renamed to say what they hold, with no change in behaviour, so the importer is easier to review and maintain. The same tidying is being done in the sibling Web Intelligence importer and client classes.

The Rebean importer turns a Web Intelligence document into MIR objects. Right now importDataProviderQuery builds a MIRDataSet for each query, calls it set1, and passes it together with the provider-level set into importDataProviderQueryColumn. There, set is the data provider and set1 is the query. That is exactly the pair a reader most needs to keep apart, and the names do nothing to help. The same method's condition handling creates condition1 next to a ConditionContainer called condition, so two different kinds of thing end up with nearly the same name.

The worst case is the column import. name1 holds the class-qualified name, for example "Customer.City", and it is stored in dataProviderColumnsQualifiedNames. name2 is the attribute's displayed name, and it only takes the qualified form when checkDuplicateName finds a clash. An existing comment explains this by referring to "name1" and "name2", so the explanation depends on the meaningless names. I'll rename them qualifiedName and columnName and rewrite the comment to match. The meaning of the comment stays the same: the qualified name is stored for every new column, so getDataProviderColumn can match labels in either form. Over in getDataProviderColumn, the lookup result currently named s becomes qualifiedName too, which connects the two places that use the map.

The other renames follow the same idea. idx2, the end of the UnivCUID value, becomes endIdx. classifier2 appears twice with two different types, so it becomes dimensionClass in the store-type 1 branch and flatFile in the store-type 2 branch. idin, the info object's numeric id passed to openDocument and to the error logging, becomes objectId. The cache hit in importReportExpression becomes mappedFeature. In the section branch, b and item1 become section and listItem. That makes it easier to read the spot where parent is reassigned to the new list before the vertical axis is created. In importDataType, s becomes typeValue, because that variable is the stringified ObjectType value. The FilterObject cast becomes filterObject, and destinationOfFeatureMap2 becomes destinationOfProviderColumnMap.

I'm renaming things rather than restructuring them on purpose. I could pull the qualified/column naming into a helper, or merge the two store-type branches. Either would change control flow and risk changing behaviour, and what I want here is a change a reviewer can confirm by reading names alone. Method signatures are private. The parameter rename from mirdp to queriesPackage and from set1 to querySet doesn't affect any caller outside the class. The sibling restful importer, the main import class and the REST client are getting the same kind of cleanup at the same time: td becomes nativeType, ani becomes item, rdf becomes featureMap, TIMEOUT becomes connectTimeout, qURL becomes queryUrl. The naming should stay consistent across them. For example, importDataType in both importers should use nativeType.

The edge cases to watch are shadowing and partial renames. qualifiedName is now a local in two methods, but they are separate scopes, so there's no clash. In the section branch, the new name section must not collide with anything else in the enclosing loop; I still need to check the surrounding method for that. Every use of a renamed variable has to be updated, including the setPosition calls that read getFeatureCount or getChildReportItemCount on the renamed object. If one is missed, the compiler will catch it.

No existing test should need to change. The most useful check is an import run against a document that has a data provider with duplicate bare object names, a query condition and a section. The resulting model should be identical before and after. In particular, the attribute names (qualified only for duplicates), the stored qualified names used for label matching, the condition feature's position and the section/list/axis nesting should all be the same.